The request builders in NetworkOperator pass the HTTP method to SMPostRequest as a bare integer 1. A single comment beside one call explains that 1 means POST; the other call sites give no hint. This makes the code hard to read and easy to get wrong when someone adds or edits a call. Every call site should state plainly that it sends a POST, using the request library's own named method constant rather than a magic number. The method each request sends, and what is sent, must stay exactly as it is now.

Right now, sendRegId, sendGAEvent and the two builders for the local-messages and cross-promotion endpoints each build an SMPostRequest with the literal 1 as the method argument. Only sendRegId carries the comment "method 1 = POST". The value is correct, since Volley's Request.Method.POST is 1, but a reader has to know that mapping or find the one comment. The comment also drifts from the code: it sits on one call and not the others.

I plan to import com.android.volley.Request.Method and pass Method.POST at all four sites. The comment then becomes redundant, so I'll drop it. I could add a local constant or a wrapper that fixes the method inside SMPostRequest, but that adds a second name for something the library already names. SMPostRequest still takes the method as a parameter, so hiding it would be a bigger API change than this cleanup needs. One thing still needs a look. The queue here comes from com.sm.sdk.inapp.volley, while the Method import comes from com.android.volley. I need to confirm that the Request class SMPostRequest extends uses the same method numbering. If it is a separate copy, its Method.POST should probably be imported instead so the two don't silently diverge. The URLs, parameter builders and listeners stay untouched. The sendGAEvent URL still carries its query string, and I'm not changing that here.

Since the value should be the same 1 as before, behaviour should not change. A test should build each of the four requests and assert that getMethod() reports POST. That pins the intent so a later edit can't swap in a different integer unnoticed.